Three geometry helpers in GeometryUtil return wrong results. The line closest-point routine steps the wrong way along its line and breaks down when the two directions point opposite ways. The rotation built between two vectors comes out wrong. segmentsIntersectXZ mixes Y into the second segment. Callers that rely on these for picking, alignment and XZ-plane overlap tests need correct answers.

The closest-point routine normalizes the two direction vectors into tmpVecA and tmpVecB, sets tmpVecC to a1 minus b1, and takes their dot product. It only treats nearly parallel directions as degenerate. Anti-parallel directions give a dot near -1, so 1 − dot² goes to zero and t blows up. Checking Math.abs(dot) against 1 covers both cases. The t formula also has its sign flipped. Minimizing |a1 + tA − b1 − sB| with unit directions and w = a1 − b1 gives t = (w·B·dot − w·A)/(1 − dot²). The current expression is the negative of that, so the point lands on the wrong side. A test should use two skew lines with a known closest point, plus an anti-parallel pair that must not return NaN or infinity.

In the rotation-between-vectors routine, the xyz of tmpMatrix come from tmpVecA, and d is set before tmpMatrix.k(), which probably normalizes. For unit inputs the scalar part of that shortest-arc construction is 1 + dot, not 2 + dot. With 2 the result is too close to identity even after normalizing. A test should check that rotating one input gives the other. segmentsIntersectXZ passes b1.b and b2.b, the Y components, for the second segment. It should use .c, as it already does for a1 and a2. A test should use segments that cross in XZ but have differing Y.